The Visit model and other data classes mark their JSON field names with an annotation imported from `bb`, whose meaning is unclear. Nobody can tell which JSON library, if any, honours it. The models should declare their wire names in a form the app's JSON serializer recognises, so that keys like "trade_point_id" keep mapping correctly.

Right now `Visit` annotates `timestamp`, `tradePointId`, `tradePointNameAndAddress`, `tradePointLocationArk` and `userLocationArk` with `@b_2(...)` from an unclear `bb` package. If the serializer does not treat that annotation as a name override, snake_case keys such as "trade_point_id" are silently skipped. The two Kotlin-named properties would then read and write "tradePointLocationArk" and "userLocationArk" instead of "tradePointLocation" and "userLocation". I'm switching to Gson's `SerializedName` because Gson is what these models are meant to go through. The rest of the model package (StartVisit, the responses, enums like UnitStatus and TaskFrequency, the requests) needs the same swap so the naming stays consistent. The Gson dependency still needs a check.

`SerializedName` targets fields, so on constructor properties it should land on the backing field. The existing `@field:` use-site targets can stay as they are. `id`, `completed`, `_modelVersion` and `minDuration` carry no annotation and keep their default names. `@Parcelize` is unaffected. A test should round-trip a `Visit` through Gson and assert the exact keys "timestamp", "trade_point_id", "tradePointNameAndAddress", "tradePointLocation" and "userLocation". It should also deserialize enum values such as "every_visit" and "active".